When Android destroys and rebuilds the shop page, for example after a configuration change or process recreation, the goods tab no longer shows that shop's pictures. After a rebuild, the shop page should still show the same shop's goods and pictures.

GoodsListFragment gets its type and sysid only through its two-argument constructor. When the system rebuilds the activity, the fragment manager recreates fragments through the empty constructor, so those fields come back as defaults and the list loads for no shop. My fix is to store type and sysid in the arguments Bundle inside the constructor, and to read them back from getArguments() in init(). Passing values through the arguments bundle is the standard way to survive this. Saving state in onSaveInstanceState would also work, but it is more awkward. GoodsFragment and StoreFragment also run their init code outside the rootView == null guard, so it runs again every time the view is created. I am moving that work inside the guard so it runs once per fragment.

The test opens ShopActivity with sysid "s21" and calls recreate(). It then finds the GoodsFragment tab and waits until the first picture list holds 3 items, which pins down that the data still belongs to the shop after the rebuild. The controller is paused, stopped and destroyed in a finally block.